The Hallyu star popup activity still casts the result of every findViewById lookup to ListView, TextView or LinearLayout. Those casts are redundant now that the lookup infers its return type, and they add lint warnings and clutter. Please clean them up so the view lookups read plainly, with no change to how the popup or its list rows behave.

In PopupList_Hallyustar, onCreate assigns mHallyList from findViewById with an explicit ListView cast. The adapter's getView does the same for holder.ToHallyu (a TextView), HollyuTitle (a TextView) and ToName (a LinearLayout). With the generic signature, where the return type is inferred from the field or variable being assigned, these casts do nothing and only draw redundant-cast warnings. I'll drop the cast at all four sites and let the declared types drive inference. That keeps each call's behavior identical, including the unchecked cast that throws if the id resolves to a different view class.

I'll leave the (ViewHolder) cast on v.getTag() alone. getTag returns Object, so that cast is still needed. This relies on the build compiling against a SDK level where findViewById is generic, which is probably the case since the cleanup is being asked for. I'm not touching the inflate call with a null parent, the fetch that runs on every onCreate, or the per-getView listener. This is a pure refactor, so a successful compile and a quick manual check that the popup list still shows and responds to clicks cover it.